One test in CreateDispatchTest, the one that taps the request-service button on the home screen and builds the wizard with a Robolectric ActivityController, walks by hand through picking "Garbage Disposal", choosing "Jammed", pressing next and accepting, until it reaches the questions step. The file already has a garbage-disposal helper that does those same steps. If the flow changes, both copies must be fixed. The test should reuse the shared path to the questions step, with the same behaviour, so there is one place to maintain it.

The existing helper questionsOfAGarbageDisposal(Questions change) starts HomeActivity itself and gets its wizard from wizard(...). It then picks the level-1 spinner, waits for the problem spinner to fill, picks "Jammed", and goes on to the questions step. The test near the top cannot call it. It gets its activity from a Robolectric ActivityController built from the next started activity, then calls taxonomy(controller.get(), R.id.fser_cd_appliance). So it repeats the picks, the click on ft_cd_next, the wait for fwic_accept and taxonomy questions, the accept click, and the wait for step(wizard) being a QuestionsCdFragment.

I'll split the helper. A new static overload takes an already-built wizard at the appliance taxonomy step plus the Questions change and does the rest. The old method keeps building its wizard the same way and hands it to the overload. The test then passes its taxonomy(...) result and a no-op change, asked -> { }. I'm not adding an overload that skips the change argument, because a lambda is cheaper.

The overload can be static only if everything it uses is static: pick, waitFor, click and step. That needs a check when I compile. I also need to confirm that the helper's steps after the problem pick match the inline ones exactly. That means the accept wait including getTaxonomyQuestions, and the final QuestionsCdFragment wait. Otherwise the test's timing changes. If the helper applies the change, a no-op must leave the server's questions untouched. The test's openPhotoPicker and photo assertions after this point stay as they are. The test still pins down that the questions step is reached before the picker opens.